The test suite has the same helpers pasted into several test classes. Fetching a page the way the server serves it is copied into SignUpTest and PackagesTest, and laying a list out whole is copied into ChatTest and MatchesTest. Each should live in one shared place, so that a fix or tweak applies to every test at once.

SignUpTest has a private static `served(url)` that opens the URL and reads the whole body as UTF-8. It needs this because Robolectric's WebView loads nothing, so the profile page is fetched directly. PackagesTest carries the same body under the name `page`. I am moving it into AppDriver as a public static `served`, since every test already holds an AppDriver. SignUpTest then calls `AppDriver.served` and drops the InputStream, URL and StandardCharsets imports. IOException and the other io imports probably stay for the file handling it still does, but that needs a look. The method stays static because it uses no driver state.

The two-pass measure-and-layout loop in ChatTest and MatchesTest becomes `layOutWhole(list, height)` on AppDriver. It stays an instance method because it calls `settle`. The heights stay with the callers: 4000 in ChatTest and 10_000 in MatchesTest. Behaviour does not change, so the existing tests passing unchanged is what pins this refactor down.